In the single-user operation panel, several small things misbehave. After a query, the previous/next paging buttons end up disabled, so users cannot page through results. Clicking the phone-number query with an empty or blank field is not reliably ignored, because the blank check compares strings by reference. Every refresh of a table's context menu leaves the previous menu alive, so menus pile up. When a paging response cannot be unpacked, the failure is only printed to the console and the user gets no feedback. All four should behave sensibly and visibly.

Right now doQueryListAction ends by calling setEnabled(false) on both toolItem_pre and toolItem_next. The UID query handler works around this by enabling them again after the call returns, and its comment says exactly that. Callers that lack the workaround leave paging dead. The root cause is the method itself, so I'll make it enable the buttons at its end. That makes the UID handler's re-enable redundant but harmless, so I'll leave it and reword the comment to say the buttons are enabled once the query has gone out. I still need to check whether any caller relied on the buttons being disabled, for example on the last page. I haven't found one, but it needs a look.

The telNo listener tests text_head_telNo.getText().trim() == "". Since trim() usually returns a new string, that comparison is false for input like "  ", and a blank query still goes through. Using "".equals(...) fixes this and keeps the null guard first. In fillContextMenu, each call creates a new Menu from createACLPopup and installs it with table.setMenu, but never disposes the old one, so native menu handles leak on every refresh. I'll grab table.getMenu() before creating the new menu, install the new one, and then dispose the old one if it is non-null and not already disposed. Disposing after setMenu means the table never points at a disposed menu.

In dealResult, the unpack catch block only calls printStackTrace and returns, so the table silently keeps its stale rows. I'll also call AccUtil.showErroDialog(e.getMessage()), the same helper style the null-report path seems to use, and update the Javadoc to match. One edge case: getMessage() can be null, so I should check how showErroDialog handles that. Also, dealResult may run off the UI thread, so whether the dialog marshals to the display thread needs a look. Tests should cover paging buttons enabled after each query type, a blank phone-number query being ignored, only one live menu after repeated fillContextMenu calls, and a dialog shown on a malformed report.